The file-browser list adapters and the image-loader helpers are written against classes and methods with unclear names that do not match the public API of the RecyclerView adapter library or of Glide. Nobody can tell what "Ooooo0o" or "o0ooOOo" does, one adapter even pulls its item interface from a different package than its base class, and the code is hard to build against the real libraries. These classes should use the libraries' public names, behave exactly as they do now, and be readable and maintainable.

FolderAdapter extends OooO00o_2<FileItemEntity, OooO0OO_2>. Its constructor registers two layouts through Ooooo0o: item_fold for type 1 and item_file for type 2. The binding override, OooOOO, sets the file name with holder.OooO0oO. For a folder row it loads rc_ad_list_folder_icon through a Glide chain of OooOO0, OooOO0O and o0ooOOo, using a context field called OooOo0O. For a file row it also sets size and time, sets the checkbox from getIsCheck() with setChecked(x, false), and loads the icon from FileUtils.getFileIcon. The logic is fine. The problem is that the names say nothing about what each call does.

The same thing shows up in FileMultiAdapter and in both GlideImageLoader classes. FileMultiAdapter takes its MultiItemEntity from a com.chadnew package, while its base class comes from somewhere else. I want every one of these classes on the real public types: BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, Glide's RequestBuilder and RequestOptions, and the image-engine interfaces they implement. Leaving the names alone and adding comments, or wrapping them in a helper layer, would keep the confusion and still not fix the package mismatch.

The mapping has to be one-to-one so behaviour stays the same. Ooooo0o becomes addItemType. OooOOO becomes convert. OooO0oO becomes setText. OooOo0O becomes the inherited mContext. The Glide chain becomes load, then fitCenter, then into. I keep fitCenter in both icon loads and change nothing in the folder and file branches.

The @Override on convert lets the compiler confirm I picked the right hook. I still need to check that mContext really is an accessible field in this version of the base class. The view-type numbers 1 and 2 must keep matching FileItemEntity.itemType, and FileItemEntity probably needs to implement the com.chad MultiItemEntity for the generic bound to hold, so that needs a look. Folder rows must keep getting only the name and icon. The checkbox must still be driven by the entity's own flag with the animation argument false.

Other adapters and loaders that use the same unclear types move in the same pass. So do any callers that invoke the old method names directly, for example anything calling OooOOO on the adapters or OooO00o on the loaders, or that would stop compiling. A test should cover three things. First, a type 1 item inflates item_fold and shows only the name and folder icon. Second, a type 2 item inflates item_file with formatted size, time and a checkbox matching getIsCheck(). Third, the icon request goes through fitCenter into iv_file.